When an interstitial ad in the related-jobs list gets a click, the code checks the category interstitial setting to decide whether to log it. The listing interstitial setting is the one that actually controls this ad. Clicks should be logged by the network configured for listing ads, so click statistics stay correct.

Inside RelatedJobAdapter's interstitial callback, onAdClicked calls settings.getIsCategoryInterstitial() to check for "google" or "facebook" before logging JOB_INTERSTITAL_ADMOB. The ad is shown from a job listing, though, so the relevant setting is the listing one. When the category and listing settings differ, a click can go unlogged or be logged under the wrong condition. The logger call and the SPLASHADVIEWS increment already behave correctly, so the only fix is to read getIsListingInterstitial() in both branches.

JobAdapter's click handler has the same copy-pasted bug, and so do Home and the featured adapters. Each of them should check the setting that matches its own placement. The featured adapters also load with the wrong ad unit ID and need getAdMobHomeInterstitialId. The code that loads the ad in this adapter probably already checks the listing setting, but it still needs a look to confirm they agree. A test should set listing to "google" and category to something else, then assert that a click is logged.